The test helper that logs a user in through the login screen returns too early when some other user is already logged in. The stored login flag is already true, so tests go on before the new login finishes and then act as the wrong user. The helper should wait until the requested phone number is the one logged in.

The helper fills in et_phone and et_password, clicks tv_login, and then waits until MySharedPreferencesUtils reports isLogin(). That check only asks whether anyone is logged in. If an earlier test or step logged in a different user and nobody logged out, the condition holds right away. waitFor returns before the server reply for this login has been handled, and the next steps run against the old account. The result is an ordering-dependent failure.

I plan to wait on the stored UserBean and require it to be non-null and its getPhone() to equal the phone passed in. That condition probably only holds once this particular login reply has been stored. I could clear the preferences before clicking instead, but that changes state the caller may still rely on. Checking the phone keeps the helper self-contained. A test should log in as one user, then as another, and confirm that the stored user afterwards is the second one.